The shout reply screen's helper classes in the same package cannot reach the screen's internals. The biggest break is the location-update receiver. After the user accepts the location prompt and a location arrives, it should send the pending comment. Today it calls a three-argument send method that does not exist, and the private helpers it needs are out of reach, so this path does not build or work. The screen's dialog, cancel and comment-list listeners must also match the helper classes that now exist. The goal is a screen that compiles and, once a location arrives, sends the typed reply to the selected comment.

Right now `ReplyShout` keeps `createComment`, `sendComment`, `doSendComment` and `loadShout` private. `sendComment` takes a shout and a comment. It rejects a null shout with the "发送错误" toast. Per its doc, it checks the text length before location, and then either shows the location dialog or goes on. The location receiver, `LocationUpdateReceiver2`, lives in its own class. On success it calls `replyShout.sendComment(shout, getCommentText(), getReplyComment())`. That is a three-argument shape `sendComment` does not have, and a separate class could not call a private method anyway. The doc on `doSendComment` already says it is meant to be reached from the location path, which is why it repeats the null check.

So the receiver should call `doSendComment(shout, getSelectedComment(), getInputText())`, and `doSendComment` needs package visibility. I am opening up `createComment`, `sendComment` and `loadShout` the same way, because the extracted listener and callback classes in this package probably drive them too. I am not adding a public wrapper. The helpers are package-level classes and package-private is the narrowest access that works. Calling `doSendComment` rather than `sendComment` from the receiver is deliberate. The length check and the location prompt have already run by then, and going back through `sendComment` would show the dialog again. I still need to confirm that `getSelectedComment` and `getInputText` exist on `ReplyShout` and return what the old getter names meant.

The listener references in `ReplyShout` also change. The location dialog's buttons use `LoadingDialogCallback`. The loading dialog's cancel uses `FinishCancelListener`. The comment-list select listener, set in the branch that calls `loadShout(null)`, uses `CommentsLoadedListener`. The old names (`LocationDialogListener`, `LoadCancelListener`, `CommentListListener`) have to go wherever else they are referenced. Each new class needs a constructor that takes `ReplyShout`.

Tests should pin down a few things. A null shout shows the error toast on both send paths. An over-long comment is rejected without opening the location dialog. When a location arrives, the reply is sent once, to the selected comment, with the current input text. Cancelling the loading dialog takes the finish path.